The gift-suggest screen opens the points screen by a hard-coded class-name string. Across the app, screens are also started by name. A rename or move then breaks navigation at runtime instead of at compile time. Screens that are now present should be opened by direct class reference.

In NewGiftSuggestActivity, openIntegralPage builds an Intent and calls setClassName with the string "com.norbelia.total.activity.integral.IntegralActivity". The comment says the points screens are named by class name. That workaround probably dates from when the integral package was not part of this module. The same string-based pattern was used in NavigationUtils, LoginHelper, IntegralSystemActivity and SettingUtils, which now open their screens by class reference. Now that those activities can be imported, a typo or package move in the string only fails at runtime, when no matching activity is found. With a class reference, the compiler catches it. I could keep the string in a shared constant, but a constant stays just as unchecked. So I import IntegralActivity and use Intent(context, IntegralActivity::class.java), and I drop the stale comment.

The context still comes from the caller, and no flags change. The component it resolves to should be the same, so behaviour should match. A useful test is to call openIntegralPage and check that the started intent's component is IntegralActivity.